The JS script factory still calls the old device-memory and bitmap-decoding helpers, which the shared utilities no longer offer under those names. It needs to move to the current helpers so the bridge builds again and keeps reporting ram and lowMachine to pages.

Today the device-info script reads the total RAM through WebH5ModuleUtils.getRamSize and decides the lowMachine flag with isLowMachine(ram). The image path, when scale is not 1.0, decodes the whole file with BitmapUtil.decodeFile before scaling. The helpers are being reworked across the module, and the draw-image and camera scripts already move to the new names. I switch to getTotalMemoryMb and isMemoryInsufficient, and to decodeFileWithSample. This keeps the ram and lowMachine fields and their JSON text unchanged.

The new memory calls need a check that they still return megabytes and the same threshold, so that pages see comparable numbers. decodeFileWithSample probably subsamples large images. That could change the source size that the scale is applied to, so I need to confirm it against the size[] values used in the log. A null decode still has to end in the existing null check on the scaled bitmap. A test should pin the ram and lowMachine values and the scaled output dimensions.